The download list screen looks up every resource by a raw integer ID. This covers the file-type extension arrays, the file icons, the shared popup layout and the popup's three text items. These numbers are unreadable, and they break silently whenever the resource table is regenerated and IDs shift. The result can be wrong icons, a wrong layout or a crash at runtime. The screen should refer to the same resources by their symbolic names, so the code is readable and stays correct across rebuilds. Behaviour should stay identical, and the rest of the app needs the same treatment.

In this activity, getFileIcon matches a file name against six string arrays of extensions in a fixed order: web, text, image, audio, video, then package. It returns the drawable for the first match. Inside the package branch, a ".apk" suffix gets its own icon and anything else gets the compressed icon. If nothing matches, it falls back to an "unknown" icon. Every one of these arrays and drawables is passed as a bare literal such as 2131427334 or 2130837939. Both showActiveTaskPopup and showFinishedFilePopup inflate the same popup layout, 2130903184, and then find three TextViews by literal IDs 2131231294 through 2131231296.

The problem is that these literals are frozen values of the generated resource table. Adding, removing or renaming any resource can reassign them. The code would still compile and then load the wrong array, show the wrong icon or get null from findViewById. Nothing in the source connects a number to a meaning, so reviewing the extension order or the popup wiring means guessing. The cause is the missing link to R, not the logic itself.

I will replace each literal with its R constant: R.array.file_ext_web, file_ext_text, file_ext_image, file_ext_audio, file_ext_video and file_ext_package. The drawables become R.drawable.ic_web, ic_text, ic_image, ic_audio, ic_video, ic_apk, ic_compress and ic_unknow, keeping that resource's existing spelling. The layout becomes R.layout.download_popup, and the items become R.id.popup_first, popup_second and popup_third. I considered adding local named constants holding the same numbers, but that only labels the fragility and still drifts on regeneration. Referencing R lets the build keep them in sync. The branch order matters and must stay exactly as it is. The audio array in particular is checked before the video array even though their numeric IDs run the other way, so I have to map by the resource each number belongs to, not by numeric sequence. Getting one mapping wrong would quietly swap icons.

Nothing else about the methods changes. The popup sizing from metrics.density, setFocusable, the empty BitmapDrawable background, hiding the second and third items in the active-task popup, the "打开目录" label, and the listener classes all stay as they are. getDrawable remains the deprecated single-argument form. Modernising it is separate work. The file needs R to resolve. Since this activity already lives in the app package it probably does, but the imports still need a look.

The same literal-ID pattern exists across the app, in the login dialog, window thumbnails, the menu click handler and adapter, and the start-page database. Those get converted too, so IDs are consistent everywhere. StartPageDatabase sits in a subpackage and needs an explicit import of lorvilix.esion.R. I also need to confirm each named resource actually exists in the resource files with these exact names. A compile will catch missing ones, but not a name that points to the wrong resource.

For testing, a unit or instrumentation test should feed getFileIcon representative names such as an html page, a txt, a jpg, an mp3, an mp4, an apk, a zip and an unrecognised extension. It should assert that each returns the expected drawable, with the apk-versus-compress split covered explicitly. A UI test should open both popups and verify the right items are visible or gone. It should also check that tapping the first item in each popup triggers its listener.